When several push alerts arrive at almost the same moment, the Read and Save buttons on the earlier notifications stop working. Only the most recent notification keeps live actions. Every notification that arrives together with others should keep working Read and Save buttons. Users who receive a burst of breaking-news pushes need to be able to act on each one, not just the newest.

Right now generateNotifId seeds a fresh Random with System.currentTimeMillis() on every call. Any calls within the same millisecond therefore get the same id. UAirshipNotificationFactory uses that id as the request code for the content PendingIntent and requestCode + 1 for the Save action. Both are created with FLAG_CANCEL_CURRENT, which cancels any existing PendingIntent for the same receiver and request code, whatever the extras. So pushes built in the same millisecond collide and cancel each other's intents. The requestCode + 1 scheme also lets one notification's Save code land on another's content code if ids happen to sit next to each other.

I plan to keep one static Random in NotificationBuilderUtils so consecutive calls differ, and to draw a separate id for the Save intent instead of deriving it. Collisions are still possible in principle, but only by chance in a range of about Integer.MAX_VALUE. In AlertsTest, the isCanceled check moves out of the single-push test into a new test. That test delivers three pushes back to back, expects three notifications, and asserts that neither action intent on any of them is canceled.